The callback that handles subscription-info results calls SettingsPrefs.getInstance() as a bare statement before each static write of the builtin-resource flag. The result is discarded. This stray call is confusing noise and should go, while the success/failure behaviour stays exactly as it is.

In SubscribeInfoCallback, the success branch queues a grid refresh on the activity handler by removing pending message 1 and then sending a new one. Then it calls SettingsPrefs.getInstance() and throws the result away before calling the static SettingsPrefs.setCurrentResBuiltin(true). The failure branch does the same before setCurrentResBuiltin(false). The setter is static, so the discarded call adds nothing readable. It suggests an instance is needed when it is not. The same pattern appears in many callbacks and activities, so I'm cleaning it up across them.

The one real question is whether getInstance() does work the static setters rely on, such as lazily setting up the preferences backing store. I still need to check SettingsPrefs. If it does, the setters have to handle that themselves before I drop these calls. The remaining behaviour is unchanged, including the handler messaging and the view visibility on failure. A test should check that the builtin flag is true after a successful result and false after a failed one, even when SettingsPrefs was never touched before.